The game-state counters for shields, bombs and spare lives carry misleading names: shields are called a graze count, bombs a miss count, and lives "power". The bomb increment is even named after hiding the HUD tutorial. This makes pickup, reward and achievement code hard to read and easy to get wrong. The counters should be named for what they actually hold, with gameplay and save data unchanged.

Today the player plane's updateShield spawns the single shield effect while getGrazeCount() is positive and no effect exists yet, and removes it once the count is zero or below. resetShield seeds that count from Upgrade.upgrades[4]'s level. In the pickup switch, case 3 plays the shield sound and calls nextGraze, case 5 (bomb) calls hideHud_missCount, and case 4 (life) calls nextPower before refreshing the life icons. The behaviour is right, but every name lies about its purpose. The reward manager shows this clearly: "获得必杀X5" (bombs) is granted through setMissCount, and "获得生命X2" (lives) through setPower.

I am doing a pure rename and will not restructure anything. The fields become shieldsLeft, bombsLeft and livesLeft, with matching getters, setters and next/previous methods, and nextBomb keeps its tutorialGroup hiding. I have to update every caller together: the plane, the reward manager, Achieve and the main-menu tutorial cases, plus any other files still worth a grep. The save read and write order and types must stay byte-for-byte identical (byte, short, short in the same slots) so existing saves still load. A test should round-trip a save and check that shield, bomb and life pickups change the right counters.